The dialog and alert helpers live in a utility class whose name suggests remote file handling, so callers showing alerts look like they are doing file I/O. The class should carry a name that reflects its role in dialogs, and every caller should follow it. Behaviour must not change.

Here PreferencesRestoreListener imports BraviVan.RemoteFileUtils only to call showAlert, with the redx icon and a "cannot read preference file" message, when reading the preference file fails. Many listeners use the same class for showAlert, showMessage, showMessageDialog, showErrorDialog and showAlertDialog. The name RemoteFileUtils misleads readers about what these calls do. I am renaming the class to DialogHelper as a plain rename. I am not splitting the file helpers (copyFile, getFileLength, getLastModified, isExcludedPath) into their own class, because that reaches further than a naming fix and risks changing behaviour.

In this file the import and the single showAlert call switch to DialogHelper, with the same arguments. BackgroundTaskThread, FilterClickListener4, MemoMenuListener, BackupManager, CalendarButtonListener, IconDeleteClickListener and FileProcessCallback need the same update, including the fully qualified BraviVan.DialogHelper references. Any remaining RemoteFileUtils reference elsewhere still needs a search. The build compiling is the main check. A test could pin down that a failed preference read still shows the same titled alert.